ThemePayload rebuilds its nested Themes and AlternateTheme by calling Parcel constructors on those classes directly. Those types are moving to creator-based parcelling, so ThemePayload should still restore correctly from a parcel, nested themes included, without relying on per-class Parcel constructors.

Today the Parcel constructor of ThemePayload reads an int flag for each nested value. A 0 gives null; anything else calls Themes(parcel) or AlternateTheme(parcel). Then it reads the AACInterfaceStyle name. Those secondary constructors tie ThemePayload to how each nested class builds itself. Once the nested types parcel through a CREATOR instead, probably with AlternateTheme under kotlinx.parcelize, those constructors can go away or change meaning. I keep the null flags and field order exactly as they are. I read Themes through its explicit Themes.CREATOR. For AlternateTheme I use parcelableCreator<AlternateTheme>(), which works for a generated creator with no named companion. The same pattern is being applied to CardActions and Theme.

The reading order must still match writeToParcel byte for byte, because nothing separates the fields. I still need to check that the writer uses each nested type's own writeToParcel, so the written format matches what its creator reads. A round-trip test should cover both nested values null, both present, and a mix. It should assert that interfaceStyle comes back intact, which shows the nested reads consumed exactly their own bytes.